The POST-list request helper for member records builds its request through an opaque factory that lives in the Chucker debugging library's internal support package. It also relies on scattered request, method and config types that don't match the Drake Net types the rest of the module already uses for exceptions. The helper should build and configure its request purely with Drake Net's request and config types. It should keep the same order: path, POST method, group and tag, caller block, then global interceptor. This removes the dependency on a debugging library's internals and keeps the networking helpers consistent.

Today PostListRequest gets its request object from D_2.WYmAJ(this), a call into com.chuckerteam.chucker.internal.support whose purpose is unclear from its name. It types the caller's block as HttpRequest.() -> Unit, uses HttpMethod.POST, and reads the global interceptor from HttpConfig. The exceptions already come from com.drake.net.exception. So the file mixes Drake Net with a separate set of http and config types and leans on a debugging tool's internal class, which is fragile and not something production code should depend on.

I'll construct a BodyRequest directly and switch to Drake Net's Method.POST, converter and NetConfig.requestInterceptor. The factory received the coroutine scope, so it probably checked for cancellation before handing back a request. To keep that, I'll call ensureActive() on the scope right after constructing the request. That way a cancelled scope still throws before any setup or network call. The ordering stays the same: setPath, setMethod, setGroupAndTag, the caller's block, then the interceptor. The interceptor still sees the final path and params, as the existing comment promises.

The block parameter type changes to BodyRequest.() -> Unit, so every caller passing a lambda against the old receiver type needs a look. Sibling helpers such as postList, requestRoomLiveStatus, requestResponseModel, postListRequest and postRequest get the same treatment so the module uses one request type throughout. A test should confirm four things. The request goes out as POST to the given path. A block's changes are visible to the interceptor. A cancelled scope throws CancellationException before the call is executed. The body still converts to a List<MemberRecord>.